The result handler for the Selda Tro actions screen imports the AndroidX activity result types under shorter alias names. Anyone reading or searching the code has to translate these aliases back to the real types. The handler should refer to the standard AndroidX type names directly.

Right now ActivityResultHandler imports androidx.activity.result.ActivityResultCallback as ResultCallback and ActivityResult as ResultData. The class implements ResultCallback<ResultData>, and onActivityResult takes a ResultData. The aliases add nothing, since neither name clashes with anything else imported in the file. They make the code harder to match against AndroidX documentation and harder to find with a search for the real names. The fix is to drop the `as` clauses, import the types under their own names, and use ActivityResultCallback<ActivityResult> in the supertype and ActivityResult in the override signature.

Behaviour does not change: the kind handling and the error string stay exactly the same, and only the spelling of the type names changes. Other files may use the same aliases, so they probably need the same cleanup, which I still need to check. No new test is needed. A successful compile and the existing behaviour for both kind values confirm the rename.